The publication stories screen calls Compose through single-letter classes such as f, b, j and c, whose meaning is unclear. A reader cannot tell which call creates state, which reads a composition local, and which hosts the video player view. Several other screens have the same problem. I want these calls to use the named public Compose runtime and UI entry points, with behaviour unchanged. That makes the screen readable and reviewable, and it keeps the code aligned with the library as it is updated.

Right now the stories screen reaches Compose through opaque helpers. f.f wraps the current page index in a state holder, f.n tracks the latest listener, f.j creates the remembered size, pressed and timestamp holders, and b.c materializes the modifier before every Box, Column and Row node. j.h is consumed to convert the 24-unit fade height to pixels, and c.b hosts the TextureView player. Each of these matches a real public function, but only the call site hints at which one. The comments around them already describe the behaviour in plain words, such as the fade following the current density and the thumbnail drawing over the player, so the code itself is the part that lags behind.

Each mapping follows from how the value is used. f.j(x) is used everywhere as a remembered mutable holder, so it becomes SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()). I pass the policy explicitly because the Java call cannot rely on the Kotlin default argument, and structural equality is the default anyway. f.n(listener, runtime) becomes rememberUpdatedState(listener, runtime, 0), where the trailing 0 is the $changed bitmask the named function expects. f.f becomes PrimitiveSnapshotStateKt.mutableFloatStateOf. I still need to confirm that a float holder is what PageIndexState expects, because the index also goes through changedInt, so an int is being widened here. b.c becomes ComposedModifierKt.materializeModifier, and j.h becomes CompositionLocalsKt.getLocalDensity(), which fits the UnitConverter cast and toPx. c.b becomes AndroidView_androidKt.AndroidView with the same arguments, including 384 and 24.

I could have kept the short names and added comments. That would leave every future reader depending on a comment staying correct, and a comment does nothing for the next library update. Calling the named functions directly is self-describing, and the compiler checks it. I am also choosing not to restructure the composable bodies. The hand-written node emission, the startReusableNode and inserting checks, and the setter order stay exactly as they are. Rewriting them would be a behavioural change, and the goal here is only names.

The edge cases are mostly about arity and defaults. The named functions carry parameters that the short forms hid: the $changed int on rememberUpdatedState, and the equality policy on mutableStateOf. Passing 0 for $changed means no stability information is given, so the function falls back to comparing values. That is a safe default, but it is worth stating. The empty-sentinel checks on rememberedValue stay untouched, so the size, pressed and timestamp holders are still created once per composition slot, and the page index holder is still recreated whenever indexChanged is true. currentPage() can still return null, and that case is still handled where the bottom block is emitted.

The same replacement has to happen in the other screens that use these helpers: address edit on map, table booking info, change order address, and probably more. In those files j.i becomes getLocalFocusManager(), f.b becomes collectAsState with its extra $changed argument, and c.a becomes the shorter AndroidView overload. The imports in each file change too: f, b, j and c are replaced by SnapshotStateKt, PrimitiveSnapshotStateKt, ComposedModifierKt, CompositionLocalsKt and AndroidView_androidKt, depending on what the file uses.

Tests should pin down that behaviour is unchanged. The screen should still render the video player with its thumbnail on top until isReady, found by the "PublicationStoriesScreenContentVideoThumbnail" tag. The page index state should follow currentPageIndex, and the press, size and timestamp state should survive recomposition. The fade height should still scale with density. A compile pass across all the affected modules catches any arity mismatch.